The recommendation query in HomeRepository calls Realm through short, unclear names (q, e, l, r, g, and a result type z_2) that don't match Realm's public API. It is hard to read and review, and probably won't build against the regular library. It should use the standard Realm calls and keep its current behaviour.

Today refreshRecommend loads the web history sorted by date, newest first, through q(). For each history entry it then adds conditions on HomeSiteEntity. Entrance must match the host through e(). app_conceal must be false through l(). There is an alternative like() on name. Finally it runs the query through r() and registers a listener through g(), typed against z_2. Going by how the sibling classes use the same letters, q() is findAll, l() is equalTo, and z_2 is RealmResults. From its use on entrance, e() is probably the case-sensitive contains. r() and g() must be findAllAsync and addChangeListener, because the listener posts every later result to recommend.

I want the real Realm method and type names here and in the import, not a thin wrapper that keeps the letters alive. Wrapping would hide the API and would not help the other repositories and view models that use the same names, and those need the same renaming. The logic must stay the same: the or() chaining, the early return when there is no history, and posting to recommend on every change. A test should check that a site matching the host by entrance, with app_conceal false, or matching by name, lands in recommend, and that a later write to a matching site posts again.